The first-run setup flow keeps its progress in a persisted "KEY_INIT_STATE" integer. Every screen reads, compares and writes that value as a bare number: 0, 10, 20, 30, 40, 50, 60. Android version checks are also written as raw API levels (18, 19, 29), and the device-setting screen's modes are passed around as plain ints. Nobody can tell what a step means without tracing the whole flow, and a typo quietly breaks resume-after-restart. I want these values to carry readable names everywhere they are used, with no change to behaviour or to values already stored on users' devices.

Right now DeviceSettingFragment treats the init-state as magic numbers. When the activity comes back, it checks whether initState is at least 40 and below 60. If the language changed, it resets the state to 20 and restarts the init process. goToNextPage writes 50, and then writes 60 when boot_progress is "3". The same 60 goes to createHeader and createFooter. The Bluetooth state handler stops early when SDK_INT is below 18, and the Wi-Fi enable path opens the settings panel when SDK_INT is at least 29. ContentsDownloadFragment, WebViewFragment and SettingFragment repeat the same numbers, so the meaning of each step lives only in Japanese comments scattered around the code.

The cause is simply that no shared vocabulary exists. The state is owned by WrapperShared, because everything reads and writes it through saveInt and getInt on "KEY_INIT_STATE". That makes WrapperShared the natural home for one named constant per step. The names should follow the flow in ContentsDownloadFragment's switch: open splash (0), initialize succeeded (10), tracking succeeded (20), template fetched (30), resources downloaded (40), permission check done (50), launch menu done (60). For the version checks I'll use the framework's Build.VERSION_CODES values: JELLY_BEAN_MR2 for 18, KITKAT for 19 and Q for 29. Inventing local names for those would add nothing. The settingMode ints belong to DeviceSettingFragment, since it is the one that reads them, so those names (MODE_INIT for 0, MODE_RECMD_FROM_SETTING for 2) go there.

I could have introduced an enum instead. But the value is persisted as an int in shared preferences, it is compared with ordered range checks like the 40-to-60 window, and it is used as switch case labels. An enum would force a mapping layer and an ordinal or explicit-value scheme just to keep those comparisons working. Plain static final ints keep every comparison and stored value identical, and they stay valid in switch statements because they are compile-time constants.

The main edge case is persistence. Devices that upgrade mid-setup already hold 20, 40 or 50 in preferences, so each constant must equal the old literal exactly. Otherwise an in-progress install would resume at the wrong step or fall through the switch. The range check must keep its exact bounds: inclusive at resources-downloaded, exclusive at launch-menu-done. The preference key strings themselves stay as literals for now, and I'm deliberately leaving them out of scope. In DeviceSettingFragment, Build is already used unqualified in the Wi-Fi check, so switching the Bluetooth check to Build.VERSION_CODES needs no new import there.

Beyond this file, the same substitution has to happen in ContentsDownloadFragment (its switch cases and every saveInt), WebViewFragment and SettingFragment. That includes the settingMode bundle arguments passed into DeviceSettingFragment, so that no bare literal of this state remains. Any other caller of createHeader or createFooter probably deserves a look too.

Because this is meant to be a pure rename, a test should pin the numeric value of each new constant to its old literal. It should also check that the resume logic in ContentsDownloadFragment still dispatches 0, 10, 20 and 30 to the same methods. Finally, the language-change check in DeviceSettingFragment should still fire at 40 and 50 but not at 60.